When a student attaches a picture from the gallery to a question, the picture is published under a name ending in ".jpg" whatever its real format, and nothing checks that the stored file matches what was picked. A PNG from the gallery should keep its ".png" name and be served back byte for byte, so teachers and the image browser open the image the student actually picked. The ask-question tests should prove this from picking the picture through to fetching it from its published address.

The ask-question test picks a gallery picture whose content is a fixed PNG byte table. It registers that content with the shadow content resolver as one ByteArrayInputStream. Later it only asserts that the first entry of the "image_urls" extra handed to the image pager ends with "/question/" + questionId + "-1.jpg", and that the pager shows "1/1". So the test accepts a ".jpg" name for PNG data and never looks at what the address serves. A renamed, re-encoded or truncated upload would pass.

I want the test to describe the right outcome. It should expect the "-1.png" suffix, then open the URL and check with assertArrayEquals that the bytes equal the decoded PNG table. The same expected bytes should be decoded from the same constant in both places, not copied. The single registered stream is a trap: once the app reads the picture, say to detect its format and then again to upload it, the second read gets an empty stream. registerInputStreamSupplier hands out a fresh stream on every open, so the test no longer depends on how many times the app reads the picture. I close the URL stream with try-with-resources so the test leaks no connection.

The app side still needs a look. Probably the upload hard-codes ".jpg", or it re-encodes the image before posting. It should name the file from the picked content and post the original bytes. Separately, the released-question test gains a coin-history check through DingDongBiTest.row, which therefore becomes public.